The K3 printer service's specific-properties setup has clutter that makes it harder to read. It builds throwaway objects from classes whose members are all reached statically, and one of them is left in an unused local. It casts an object to a type it already has. It copies ID arrays through intermediate locals that serve no purpose. Please tidy this initialization so it reads plainly. Behaviour must stay identical: the same commands, settings state, status requests and expected ID arrays.

In setSpecificProperties I see dead weight. A PrinterConstants instance is created and never used, and the method reads PrinterConstants.condensedColumns statically anyway. Bare "new EscPosCodes()" and "new IntArrays()" statements sit right before static calls like EscPosCodes.toBytes and IntArrays.copyOf, so those instances are discarded at once. The call to setCurrentPrinterSettings on k3Commands goes through a cast to PrinterCommands. The printer and customer ID arrays go through the locals LST_PRNID_ARR and LST_CUSID_ARR before being copied.

I'll delete the unused instantiations and pass IntArrays.printerIds and IntArrays.zeroValues straight to IntArrays.copyOf. I'll also drop the cast, since k3Commands is a K3PrinterCommand that the comment says shares its instance with printerCommands. That call then needs to resolve on K3PrinterCommand itself, so I should check it has or inherits a compatible setCurrentPrinterSettings. I could make the helper classes non-instantiable too, but that reaches into other files. I'll keep this to the one method.

The risk is side effects in constructors. If the PrinterConstants, EscPosCodes or IntArrays constructors do any work, such as filling static tables, removing the calls would change behaviour. I need to read those constructors before removing anything. I also need to confirm IntArrays.copyOf still returns a fresh copy, so the fields don't alias the shared arrays. A test should check that after setSpecificProperties, CMD_GETSTATUS, LST_PRNID and LST_CUSID hold the expected values. It should also check that LST_PRNID is a distinct array from IntArrays.printerIds.